In 我的收藏, when I have collected no companies but more than one page of posts, the posts tab should page to its own end when I pull up. Tapping the posts tab again should reload it from the first page and not keep the extra rows. Today paging state seems to carry over between loads, so the list can stop early or keep rows it should drop.

The collect screen has a company tab and a posts tab (note_collect), and both probably share one SmartRefreshLayout and paging state. Several sibling screens (我的互动, the circle tab, search, the jobs tab) show the same pattern: after a pull-up, a fresh load should start again at page 1. Here I suspect two faults that still need a look in the activity. First, an empty company list may mark the shared layout as having no more data on page 1, so pulling up on the posts tab does nothing. Second, tapping the tab after a pull-up may reuse the advanced page number or append to the old rows instead of replacing them. The fix I want is that each tab switch or reload resets the page to 1, clears the rows, and re-enables load-more. I don't want per-tab hacks, because the shared state is what goes wrong.

The test sets up one company author with 11 posts, and a user who collects all of them with group 3 and no company. The user opens the posts tab, scrolls to position 9 and pulls up by -400, expecting 11 rows. Tapping the tab again should give exactly 10 rows. That pins down both the page-to-end behaviour and the reset to the first page.